The Notifier has some redundant code to tidy up. The ticker text runs a second tag-stripping regex after `stripHtml` has already cleaned it, and the predefined-action flag is built with a needless `? true : false`. Notification behaviour should stay exactly the same.

Two spots in Notifier do needless work. `hasPredefinedAction` wraps a boolean expression in a ternary that returns true or false. The bare condition already gives the same value, so I can drop the ternary without changing behaviour. The ticker text goes through `Notifier.stripHtml` and then through `replaceAll("\\<[^>]*>", "")`. The title and description use `stripHtml` alone, which is a hint that `stripHtml` is meant to be enough. I want the ticker handled the same way.

The ticker change is only a cleanup if `stripHtml` really removes every angle-bracket tag the regex would catch, including stray or malformed ones. I still need to read its body to confirm that. If it leaves leftovers, the title and description probably show them too, and the fix belongs in `stripHtml`. A test should feed HTML-laden ticker input and check that the tickerText has no tags. It should also check that a blank or whitespace-only actionName still gives false.